The K-line chart screen breaks when it is recreated from saved state, for example after a rotation: its menu pad is not usable. After recreation the menu should open and show its content just as it does on a fresh start.

Today `menuFragment` is created only when `savedInstanceState` is null, but the transaction that adds it to `R.id.fl_menu` runs every time. On recreation the field is never assigned, so the code tries to add a null fragment. That probably fails outright, and the activity never gets a usable reference to its menu. Meanwhile the fragment manager restores the previous menu fragment into `fl_menu` by itself. Creating a new fragment on every start is the obvious alternative, but it would stack a second menu on top of the restored one.

So I keep the create-and-add inside the fresh-start branch. When there is saved state, I take the existing fragment back with `findFragmentById(R.id.fl_menu)` and cast it to `KLineMenuFragment`. That cast assumes the restored fragment in that container is always the menu, which probably holds since nothing else is added there. Any later code that uses `menuFragment` then gets the live instance.

The test should build the activity, wait for the chart tab, recreate it, wait again, click `tv_menu`, and assert that `tv_indicator` inside `fl_menu` is visible.